A traveller's trip budget in the wallet can only be set or cleared through the view model; the test for it never touches the screen. I want the whole flow to work by hand. On the wallet tab, tapping the set-budget prompt should open a dialog that takes an amount and saves it. The remaining-to-spend tile should then show what is left. Tapping that tile should reveal a way to clear the budget, after which the prompt comes back. The test should walk through these same screens, so a broken link between the buttons and the backend gets caught.

Today `tripBudgetIsSetAndCleared` pulls the repository and view model out of `wallet(it, trip)`. It sets the budget by calling `SettlementSubmitter(vm, trip.group, 1000.0, "ILS")()` directly, which is an oddly named entry point for a budget. It then checks repository state, `budgetUsedPct` of 18.5 and `dismissedKeys`, and clears with `vm.clearBudget()`. None of that proves a user can reach these actions. `BalanceTile` also has an `enabled` flag that can switch off its tap, so a tile can sit there unresponsive. I am changing it so every tile toggles its section, and a `selected` flag tints the tile while its section is open. That gives the remaining-to-spend tile a reliable place to hang the clear action.

I am rewriting the test to drive the screen only. It waits for and taps `StringResources.wallet`, then taps the set-budget prompt. It types "1000" into the text field inside the dialog, matched with `hasSetTextAction() and hasAnyAncestor(isDialog())` so it cannot hit another field behind the dialog, and taps save. I use `clickLast` because a label like save or the prompt may appear more than once on screen. Instead of reading repository flows, it waits on the backend's `budgets` entry for `"${trip.group}:${trip.dana}"` to equal `1000.0 to "ILS"`. That ties the assertion to what was actually persisted.

The test should also pin down what the user sees. Dana's share is 185 ILS of the 1000, so "₪815" must appear. It then taps the "נותר לבזבז" tile and the clear label, waits for the backend entry to become null, and expects the set-budget prompt to reappear. The old `dismissedKeys` check and the `assertNull` import go away, and the Compose test helpers and `StringResources` get imported. Whether the prompt and clear-label strings exist as I reference them still needs a look.